The live-view, playback and alarm screens drive the same few helpers (screen orientation and full screen, the animator that slides the overlay controls in and out, and the player's callbacks), but every screen calls them by different names. This screen alone says showPortrait, enterFullScreen, exitFullscreen, setFullScreen, dismiss and onZoomScalesResult. That makes each screen hard to read next to the others and easy to get subtly wrong. I want one shared vocabulary for rotating, locking and unlocking orientation, showing and hiding controls, and receiving sensor and lens-zoom results. Every screen's behaviour should stay exactly as it is now.

Right now this activity talks to its orientation helper in several dialects. The talk button's press handler calls showPortrait when the screen is not full screen, and showLandscape when it is full screen but the configuration is not landscape. The release or cancel handler calls dismiss. The full-screen button calls enterFullScreen or exitFullScreen depending on busy. Back in landscape calls fullScreenHelper.exitFullscreen. The reset paths call setFullScreen. The overlay animator has its own words too: prepare and animateIn when the controls are built, and isRunning, stop and start when the alarm-level channel is reselected. The player callbacks arrive as onZoomScalesResult and onSensorInfoReceived. The other screens use different names again for the same actions, such as lockOrientation, lockCurrent, unlock, switchToLandscape and bindView.

The need comes from that mismatch and nothing else. The screens share one way of working: force portrait, force landscape, hand control back to the sensor, add a view to the auto-hidden set, and toggle it. So the helpers should expose exactly those actions, and every screen should call them. For orientation that means setPortrait, setLandscape and setEnabled(activity, true). For the animator it means clear, addView, isShown, show and hide. For the player it means a single callback interface, VideoCallback, with onSnapshotResult, onSensorInfo and onLensScaleTimes. This activity then only has to follow the new names.

I could keep the old names as thin wrappers, or give each screen its own adapter. Both would leave the drift in place and double the surface to maintain. Renaming at the call sites is mechanical and keeps each call's meaning visible. The one thing I must not do is change a call's direction. enterFullScreen becomes setLandscape and exitFullScreen becomes setPortrait, still chosen by busy and not by the button's checked value. Back in landscape still switches to portrait and returns without finishing the activity.

The delicate part is that several different old calls fold into one new one. dismiss after a talk release and setFullScreen in the reset paths both become setEnabled(this, true). I need to confirm that this really re-enables sensor rotation the way the old calls did, so that a press followed by a release still leaves the screen free to rotate. The same applies when resetMonitorState runs with splitCount of 1. The animator toggle also needs care: isShown has to report the same state isRunning did, or reselecting the channel will invert what the user sees. The comment above the press handler should use the new names. The release comment still speaks of dismiss and the show call, so it needs a look too.

Outside this file, the helper classes themselves need the new methods. MonitorActivity, PlayBackNewActivity and AlarmPicVideoShowActivity need to switch over as well. PlayBackNewActivity's control-visibility hooks become onControlsShown and onControlsHidden, and its refresh becomes reset. OrientationHelper.getRotationSetting now takes the activity. Whatever invokes onSensorInfo and onLensScaleTimes on the player side probably has to dispatch through VideoCallback now, so those callers still need checking. The activity's own overrides must match the interface signatures exactly, or the @Override annotations will fail to compile.

A test should pin down the talk button. A press when not full screen forces portrait. A press in full screen while not landscape forces landscape. A press in full screen and already landscape calls neither. Every release or cancel re-enables rotation. It should also check that the full-screen button follows busy, and that Back in landscape only returns to portrait. Reselecting the alarm-level channel should flip the overlay's visibility and reset the fish-eye view. Finally, lens-scale and sensor results reaching the activity through the new callback should still apply to the selected window.